The user API interface declares every endpoint's return type as `f_2`, imported from `e.a`. That name says nothing about what the type is. Code that uses it chains calls such as `.a(...)` and `f_2.a(...)`, and these are just as unclear. Working on the networking layer is harder than it needs to be, and it is hard to tell how requests behave.

The endpoints should return the standard RxJava stream type instead. Every path, form field and query key must stay exactly as it is today, because the server depends on them.

Today every method on UserApi is a Retrofit declaration returning `f_2<...>`. Examples are `feedback`, `getUserFollows`, `getUserLikes`, `login`, `logout`, `sendSms`, `checkPhoneBinded`, `bindMobile`, `getUserDetail`, `modifyUserInfo`, `likeVideo` and `followBlogger`. Each one wraps either a raw `HttpResult` or an `HttpResult<T>`. Callers in UserDataSourceImpl unwrap the payload with `.a(result -> f_2.a(result.getData()))`. That probably works as a flatMap into a single-item stream, but neither the names nor the type say so.

I am replacing `f_2` with `io.reactivex.Flowable` throughout. Writing my own wrapper with clearer names would still leave a private type. The standard type is what Retrofit's RxJava adapter emits. It also makes the unwrapping readable as `flatMap(result -> Flowable.just(result.getData()))`. I am keeping Flowable rather than moving to Observable or Single, so that stream semantics for callers stay as close as possible to what they have now.

In this interface only the return types change. The `@GET`/`@POST` paths, `@FormUrlEncoded` markers and parameter keys all stay as they are, including `video_id`, `blogger_id`, `verifyCode` and the `pageNo`/`pageSize` pair. The continuation lines of multi-line signatures keep their current indentation, which now sits slightly off the longer first line. That is cosmetic. Raw `Flowable<HttpResult>` stays raw, just as `f_2<HttpResult>` was.

The same swap has to happen in UserDataSource, UserDataSourceImpl and VideoApi, and probably in other API interfaces and presenters that consume these streams. The data source currently reaches the API through `AppUtils.userApi()` and calls `wxLogin`, `updateUserDetail` and `bindPhone`. UserApi declares these as `login`, `modifyUserInfo` and `bindMobile`, so those calls need to point at the interface's actual names. In `updateUserDetail`, the argument order sex, birthday, province, city, job must keep matching `modifyUserInfo`. The Retrofit builder probably needs an RxJava2 call adapter factory registered so it can produce Flowable return types; that still needs a look.

One behaviour to check: `Flowable.just` rejects null. If the server returns an `HttpResult` whose `getData()` is null, the unwrap would fail with an error instead of emitting. I don't know whether the old `f_2.a` behaved the same way, so this needs a look before relying on it. A test should pin down that each UserApi method, against a stubbed server, hits the same path with the same form or query keys and emits the parsed `HttpResult`. The data source methods should each emit the unwrapped `getData()` value once and then complete.